On the expansion-file download screen, tapping the cancel or pause button before the activity has connected to the downloader service crashes the app. The fields for the remote service are still empty at that point. Early taps, or taps made while the service is not bound, should do nothing harmful instead of crashing. Once the service is available, the pause, resume and cancel behaviour should work as it does today.

The cancel button's click handler calls mRemoteService.requestPauseDownload() straight away, then builds an AlertDialog. The dialog's negative button calls mRemoteService.requestContinueDownload() when mStatePaused is false. The pause button's handler also calls request methods on mRemoteService, choosing between continue and pause based on mStatePaused. mRemoteService is probably assigned only once the service connects. Any tap before then dereferences null and throws a NullPointerException.

The fix is a null check at each use site. I could disable the buttons until the connection arrives, but that means tracking enable state across connect and disconnect. Checking at the point of use is local and covers all three entry points. For cancel, I still want the confirmation dialog to open when there is no service, so I guard only the pause call and let the dialog continue. The negative button needs its own check, because the service reference can be null when the user answers. For the pause button, returning early is right: toggling mStatePaused locally without a service would let the UI drift from the real download state. A test should tap each button and dialog option with mRemoteService null and expect no crash. It should also confirm that mStatePaused is unchanged after the pause tap.